In the music file list, thumbnails sometimes show up on the wrong row. This happens after scrolling, because rows are recycled, and after the list is replaced. A lookup that finishes late still paints its image into whatever row now holds the view, and cached results for the old list stay around. Each row should only ever show its own file's thumbnail.

getView reuses convertView through a ViewHolder and then starts an asynchronous lookup of a SnapshotInfo for the row's string. When the lookup returns, the callback caches info in mMap under the captured position and binds the download URL into holder.iv_iamge. By then the holder may belong to a different position, so the image lands on the wrong row. setList also swaps the list without clearing mMap, which leaves stale position-keyed entries (including cached nulls) describing different files.

I'll clear mMap in setList. I'll also record the current position on the holder each time getView binds it. In the callback, if position is out of range or list.get(position) no longer equals the captured string, the result is stale, so I drop it without caching. Otherwise I cache it and bind only if holder.boundPosition still equals position. I check the position rather than the string because two rows could share a string. Tests should cover fast scrolling with delayed callbacks and calling setList while a lookup is still in flight.